The player service connection code in MatchResultListener is hard to read. Several public methods take parameters with meaningless names like z and j, and the local variables are called obj, z2 and service3. The Javadoc on disconnectConnection even has to say "when z is true" to explain what the flag does. Callers and reviewers can't tell what these booleans and ids mean without tracing the body. Please give these parameters and locals descriptive names so each method's contract is clear from its signature and docs. Behaviour must stay exactly the same.

Right now disconnectConnection takes a boolean z that triggers ensureBound at the end. It also saves the previous bindRequested into z2 before clearing it, and only unbinds when that saved value was true. isCurrentConnection compares a long j against connectionId. stop takes a boolean z that it passes straight to stopPlayback on the player service, and it fetches that service into a local named service3. Both the destroy path and disconnectConnection wrap unbindService in a try/catch that stores either Unit.INSTANCE or a Failure into an Object named obj. ResultBox.exceptionOrNull then reads obj to decide whether to log a warning. None of these names says what the value is for, which is the whole problem.

I'm choosing names from how each value is used. The flag on disconnectConnection only decides whether we bind again, so it becomes rebind, and the Javadoc sentence changes to match. z2 is a snapshot taken before bindRequested is reset, so wasBindRequested is correct, and it matches the local the destroy path already uses. In isCurrentConnection, j is checked against connectionId, so id is enough. The obj holders become unbindResult in both places. service3 becomes boundService, since it is read only inside the check on this.bound.

The flag on stop is less clear, because its meaning lives in PlayerServiceAbstract.stopPlayback. I believe it controls whether the playback notification is removed, so I'll call it removeNotification. I still need to open stopPlayback's declaration and confirm its own parameter meaning before committing to that name. If it means something else, the name has to follow stopPlayback and not my guess. I'm not pulling the duplicated unbind-and-log block into a helper or converting the Result-style handling to something else. That would change structure, and the point here is a behaviour-neutral rename that is easy to review.

Renaming parameters and locals changes nothing at runtime, and Java call sites pass arguments by position, so no caller needs editing. The one thing to watch is shadowing. stop already has a local named service, which is why I picked boundService and not a plain service. The new names must not collide with fields or other locals in the same scopes, and the compiler will catch a clash with another local but not with a field. The comments on isCurrentConnection and stop already describe behaviour without naming parameters, so only the disconnectConnection doc needs its wording changed.

Tests don't need new cases, but existing behaviour is worth pinning if it isn't already covered. For disconnectConnection: a call with a stale connection changes nothing; a call with the current connection increments connectionId, clears the service and currentPlayer, and unbinds only if a bind was requested; and ensureBound runs only when rebind is true. isCurrentConnection should return false after a disconnect or when the ids differ. stop should always clear playing and forward its flag to stopPlayback only while bound.